In the helper that filters out SSIDs belonging to controllers, the local result list in removeSsidOfControllersWithAnyStatus has a misspelled name ("Gleared" for "Cleared"). This makes the method harder to read and search. The name should be spelled correctly, and behaviour must not change.

removeSsidOfControllersWithAnyStatus builds a new ArrayList and walks the input collection. It adds each SSID for which isSsidOfControllerWithAnyStatus returns false, then returns that list. The comment says input order and duplicates are kept and the input collection is left alone. The only problem is the spelling of the local variable, ssidsGleared, which is probably a typo for ssidsCleared. It reads oddly and won't turn up when someone searches for "cleared".

This is a pure rename of a local, so the fix is to rename it in its three places: the declaration, the add call and the return. Nothing outside the method can refer to a local variable, so no callers or other files need changes. The signature and return type stay as they are. Any existing test of the filter needs no changes. If there is none, a useful one checks that a mixed input with duplicates comes back in order, without controller SSIDs, and that the input collection is unchanged.